Topic matching for the third group of event topics is off. Its stored segment offsets and lengths do not line up with the actual topic string, so events in that group are not recognized and never reach their handlers. They should be matched and delivered like the other two groups.

OFFS and LENS describe each topic row for the regionMatches checks: where each '/'-separated segment starts, and how long it is. Rows 0 and 1 fit that pattern. Row 2 claims a second segment of 7 characters, starting at 4, with later segments at 12 and 16 and an end value of 25. The second segment of that topic is actually 8 characters long. So the third and fourth segments are really at 13 and 17, and the end value should be 26, meaning the string is 25 long. With the current numbers every later regionMatches call on row 2 compares a window one character early, so no topic in that family ever matches.

The fix is to correct row 2 in both tables together: the second length becomes 8 and every later offset moves up by one. Recomputing only one table would leave them inconsistent. I still need to confirm that the row 2 topic string has an 8-character second segment and is 25 long. A test should send an event on a topic from that family and check that it is classified and delivered. It should also check that a near-miss topic, differing in one segment, is rejected.